The category chip click handler in the template library is called ItemClickListener3, a numbered name that says nothing about its role. Readers of TemplateAdapter cannot tell what a tap on a chip does without opening that class. The handler should carry a name that says it handles category taps.

Today TemplateAdapter binds every category chip with a new ItemClickListener3(this, position), and its class comment sends readers to ItemClickListener3 as well. That listener records the selection, loads that category's content, then refreshes listAdapter, but its numbered name hides all of this. The same numbered naming shows up elsewhere in the UI package, so I am renaming these classes together rather than piecemeal. I am not touching behaviour. I am renaming the class to CategoryClickListener and keeping its constructor signature (TemplateAdapter adapter, int position) and its public fields exactly as they are.

In this adapter, the constructor call in the bind method and the class comment both need the new name. The chip's text, color and background logic stay untouched. Any other callers or imports of the old name still need a look so nothing keeps referring to it. There is no new behaviour to test. A compile is the real check, and an existing tap-selects-category test, if one exists, should still pass unchanged.